The end-game screen's layout has been reworked. The opponent's avatar, opponent's nickname and the "change game" button now carry new view IDs, and this screen still looks them up by the old ones. They need to bind again so these views show and respond to taps.

In EndGameActivity the result view setup finds the opponent avatar through R.id.img_avatar_opponent and the opponent name through R.id.opponentText, both under root. It finds the change-game button through R.id.buttonBottomRight on the activity. After the layout rework those views carry the IDs player1, player1_nick and btn_change_game. The old lookups probably return null, so the setOnClickListener calls on opponentNameText, opponentAvatar and changeGameButton would crash. Otherwise they would bind to the wrong views.

I'll point the three findViewById calls at the new IDs and keep the casts, which are RoundedImageView, TextView and Button. I won't change the surrounding logic. The self avatar, gender icon, nameText and rank_panel lookups keep their IDs. I still need to check that the new layout actually defines them, and that nothing else references the old opponent or button IDs. A test should inflate the screen and confirm that these three views are non-null and of the expected types. It should also confirm that tapping each one reaches the activity's onClick.